The date and text helpers in this utility class are hard to read because their parameters and locals have meaningless names like s, s1, flag, flag1, i and stringbuilder1. The doc comments have to refer to "s" and "flag", which makes the notification date format and the trimming option harder to follow. Please give every parameter and local variable a name that says what it holds, and update the comments to match. Callers and output must not change: each method should return exactly what it returns today for the same inputs, including null on failure.

The class has four static helpers. formatNotiDate takes a Date, a digit string laid out as yyyyMMddHHmm, and a Context. It returns "" when the string is shorter than 8 characters. Otherwise, if the Date's year differs from the current year, it builds "yyyy-MM-dd ". If the year is the same, it writes the month with a localized month suffix and then the day with a day suffix. In both cases it ends with an AM/PM word, the hour and the minutes. formatDate wraps SimpleDateFormat and returns null on any exception. isEmptyText reports null or zero length, optionally after trimming. toJsonArray wraps a JSONArray conversion and also returns null on failure.

None of this is broken. The problem is readability. The names tell a reader nothing. In formatNotiDate, stringbuilder, stringbuilder1 and stringbuilder2 are all the same builder, reached through different references, and s1 is the result. In isEmptyText, flag is the trim switch and flag1 is the answer. The doc comments inherit the problem: they talk about "s" and "flag" and have to explain what those mean. I will rename to stamp, builder, withMonth, withPm, hour and formatted in the notification formatter. I will use pattern in formatDate, text, trim, measured, length and empty in isEmptyText, and values and json in toJsonArray. The comments will use the new names.

The code suggests bigger cleanups. The label0/break blocks could become plain try/return. isEmptyText could shrink to one expression. The repeated new String(stamp.toCharArray(), ...) calls could become substring. The month and day logic could be driven entirely by the Date instead of mixing Date and string digits. I am deliberately not doing any of that here. The goal is a change that anyone can check by reading, and that cannot alter results. The one structural change I allow is dropping the date1 local and calling new Date().getYear() directly in the comparison. That is still a single evaluation on the same branch, so the behavior is identical. The comment noting that the year test and month width come from date while the digits come from stamp stays, reworded with the new name, because that coupling still holds.

I need to keep every edge case intact. The month width depends on date.getMonth() >= 9. That reads two digits from positions 4–5 for October onward, and otherwise a single digit from position 5. Only hours strictly above 12 get the PM word and have 12 subtracted, so 12 stays AM 12 and 00 becomes AM 0. Minutes are copied as two raw characters from position 10. isEmptyText must still treat null as empty regardless of trim, and treat whitespace-only text as empty only when trim is true.

Java parameters are positional, so renaming them does not affect callers. Nothing else should need to change. The one thing worth a quick search is anything that refers to these parameters by name in documentation elsewhere. The string resources noti_month, noti_day, noti_AM and noti_PM keep their keys.

Tests should pin current output so the rename is provably neutral. For formatNotiDate, cover:
- a stamp shorter than 8 characters giving "";
- a current-year March stamp producing the one-digit month form;
- a current-year October-or-later date producing the two-digit form;
- a different-year date producing "yyyy-MM-dd ";
- hours 12, 13 and 00 checking the AM/PM split and the missing leading zero.

For isEmptyText, check null, "", "  " with trim true and false, and a normal word. For formatDate, check that an invalid pattern returns null and a valid one formats. For toJsonArray, check that a small list round-trips to the expected JSON text.